On the campaigns tab, opting a building out lowers its expert count at first, but after the app restarts the building goes back to showing the old, higher count ("2 experts" instead of "1 experts"). The count should reflect the opt-out across restarts, so users can trust what the page shows.

In the campaigns fragment each building row shows a buildingStats text that includes "· N experts ·". Tapping the building's toggle opts that building out, and held() records the opt-out, so "804" maps to false. The bug appears once the hub is closed and reopened: the opt-out itself is still recorded, but the expert count on the row probably comes from data that does not take the stored opt-out into account. So after a restart the row shows the pre-opt-out number again. The fix probably belongs where the count is computed or loaded, so that it always applies the stored opt-out state rather than relying on a change made only in memory.

The test I want shows the first row at "· 2 experts ·" and then toggles it off. It waits until held() reports "804" as false, finishes the activity and reopens the hub through ExpertsStart.openHub(). It then selects tab 1 and waits for both buildings to render. Finally it checks that the row reads "· 1 experts ·". The singular/plural wording stays as it is.